The selector-style icon builder calls use inconsistent names across the holders: state switches like then, addState, nextState and defaultState, and colour calls like backgroundColor and iconColor. We want one consistent vocabulary everywhere so the code reads the same in every holder. The call button in DriverInfoHolder still uses the old names.

In setupCallButton, the pressed chain sets size 29, padding 5, color icon_main_press and backgroundColor white. Then then(name) starts the normal state, which repeats size and padding with color icon_main and backgroundColor white, and the result goes into mIvDriverInfoCall. The other holders are being moved to the unified builder API at the same time. That API uses create(...), size, padding, color, background, and normal(...) for the switch to the normal state. So here I rename backgroundColor to background and then to normal. The javadoc names the method, so it must change too, or it will point at a call that no longer exists.

I change only names, not values. The two states keep their order (pressed first, normal second) and keep size 29 and padding 5. I should still look at the remaining callers of IconBuilder to be sure none keep the old names and break the build. A test should pin down that the pressed and normal drawables still get the same colours and sizes as before.